Five instrumented test classes each carry their own private copy of the same reflection helpers for reading a screen's or panel's private or inherited fields, and two of them also duplicate a "does a tap at this actor's centre reach it" check. The copies can drift apart. The tests should share one definition of each.

HostJobsTest has a private `field` that walks from the owner's class up through its superclasses. At each level it calls `getDeclaredField` and makes the field accessible. It rethrows `NoSuchFieldException` only when the next superclass is null. `actor` casts that result to `Actor`. MenuJobsTest, SettingsJobsTest, WordListJobsTest and BooksJobsTest each repeat the same two helpers. WordListJobsTest and BooksJobsTest also repeat `hits`, which converts the actor's centre to stage coordinates, hit-tests the stage and checks that the result is a descendant of the actor. GameRun is already the shared harness every one of these tests drives, so the helpers belong there as public statics.

Static imports keep the call sites unchanged, so no test body has to be touched. A base test class would be the other way, but it forces an inheritance the tests don't otherwise need. `field` must keep its behaviour: it searches inherited fields and, once it runs out of superclasses, rethrows the last `NoSuchFieldException` rather than returning null. Each file can then drop `java.lang.reflect.Field`, and drop `Vector2` where `hits` was the only user. In HostJobsTest, `interstitial` keeps calling `field`, now through the import. No new test is needed. The existing suites passing unchanged is the check.